The image resize-and-save code and the media file saver are hard to read because they rely on a stream-opening helper with a meaningless numbered name and an EXIF orientation lookup through a method called only `f`. I want these to use clear, conventional names so the code says what it does. Behaviour must stay exactly the same: same downscaling, same JPEG-only rotation, same failure handling.

`Uri.resizeAndSaveImage` opens the uri three times through `context.openInputStream2`: once to decode bounds and MIME type, once for JPEG EXIF, and once in the OutOfMemoryError retry loop for the real decode. `LocalFileSaver` uses the same helper for images and audio. The EXIF read calls `ExifInterface(it).f(ExifInterface.ORIENTATION_UNDEFINED, ExifInterface.TAG_ORIENTATION)`. It is unclear why this method is named `f`, but its arguments are plainly a default and a tag, which is what `getAttributeInt` does. So I am renaming the helper to `openInputStream` and switching to the standard `getAttributeInt`. A wrapper would only hide the odd name, not remove it.

The trap is argument order. `getAttributeInt` takes the tag first and the default second, so the two arguments must swap, or the call does not compile, since the tag is a `String` and the default an `Int`. A `Context` extension named `openInputStream` should not clash with a member, since that method lives on `ContentResolver`, not `Context`. I still need to confirm this where the extension is defined. Its declaration and every import and caller must move together, as in `LocalFileSaver`, and other callers probably exist. A test should pin down that a JPEG with a rotation tag still comes out rotated, that PNGs keep an identity matrix apart from scaling, and that an unreadable uri still follows the existing null path.